When a subscribed member loses a win-streak match to the CPU, the result screen treats them like a non-member. It fades out instead of taking the member route. Members should be offered the continue screen (scene 11) after a loss, and achievements should be synced after the result, with scene 30 entered after scene 18. Non-members should keep today's fade-out.

In the result scene, three branches ask `GameContext.slotStore.isVersus()`. They pick the opening score setup, the skip timing, and whether a skip calls `resetTexture()` and `setInnerScene(6)` or goes through the mode-dependent path that pushes onto stack scene 30. The round scene has the same kind of check before it backs pairs out. The comments speak of "versus" play, but what this decision really needs is the player's member state. The slot store probably does not reflect that, so a member falls into the non-member fade-out.

I will switch these checks to `GameContext.gameStateA.isVersus()`. For this I am giving `SaveCode` an `isVersus()` that answers from `getActive()`, as `isDoubleMode()` already does. I assume `gameStateA` is that object, which I still need to confirm. `getMode()` and `getRule()` keep coming from the slot store, since only the member question moves. I will reword the comment to talk about members and non-members, and make the same switch in `VsRoundScene` so the two scenes agree.

The test should subscribe through `MenuJobsTest.subscribe()`, which therefore needs package visibility. It then lets the CPU win, and asserts that the scene index ends at 11 and that "30" shows up after "18" in the scene history.